In ContentAdapter, several parameter names do not match the names the null checks report. `onCreateViewHolder` takes a `viewGroup` but reports a null value as "parent", and the nested `Model` constructor takes `itemModel` but reports it as "model". This makes the code harder to read and the messages misleading to anyone matching them against the signature. The parameter names should match the names used in the checks and in the fields they fill, with no change in behaviour.

In `ContentAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int viewType)` calls `KotlinUtils.checkNotNullParameter(viewGroup, "parent")`. It then inflates either `LayoutNativeAdBinding` for view type 1 or `ViewHolderContentBinding` for every other type, using `viewGroup`'s context. The nested `Model` class takes `itemModel`, checks it under the label "model" and stores it in the field `model`. In both places the label is the name the code means to use, and only the Java parameter name has drifted. So the fix is to rename the parameters to `parent` and `model`, not to change the strings. The labels already agree with the usual RecyclerView naming and with the field. Inside the constructor, `this.model = model` is needed to tell the field from the parameter.

This is a pure rename. Branching, inflation arguments, `attachToRoot = false` and the holder types all stay the same. The `checkNotNullExpressionValue` message strings are left alone because they are not parameter names. `FilterAdapter` and `CategoryAdapter` have the same `viewGroup`/"parent" mismatch in `onCreateViewHolder`, and I'm fixing them together so the adapters stay consistent. Other adapters in the project probably need a look for the same pattern. No new test is needed beyond making sure things compile and the existing behaviour holds: a null parent still fails the "parent" check, and view type 1 still yields a `NativeAdViewHolder`.